The word-list class behind the keyboard's completions is named `dikeyboard`. The name is lowercase, which breaks Java class-naming convention, and it does not say what the class holds. Readers of the keyboard service and the tests have to guess what it is. It should be renamed to a clear, conventionally capitalised name for a dictionary, with no change in behaviour.

Today the keyboard service keeps a `dikeyboard` field. It fills that field in onCreate through `dikeyboard.getInstance` using the raw words resource, and it calls the static `dikeyboard.normalizeWordCasePreserve` when a completion is picked. The class is a lazily created singleton: the first stream given is loaded into a Trie in the background. I want to rename it `Dictionary`, which matches the Trie field `mDictionary` it already wraps. This is a pure rename, not a wrapper or alias. Keeping the old name alongside the new one would only keep the confusion going.

The class file moves to match the new name, and its constructors, the static `instance` field and the return type of getInstance all change with it. The tests reset the singleton by reflection on the field name "instance". That name stays the same, but the class literal they pass to reflection has to become `Dictionary.class`. Everything else that mentions the type also needs updating: the service's javadoc, the field, and the two call sites. Other references elsewhere in the project still need a look. The existing tests should keep passing unchanged in what they assert: five completions after typing ក, case preservation, and the singleton ignoring later streams.